Opening a follower or following list from a community profile does not work reliably when the list name contains spaces: a name like "User Profile Followers" should arrive unchanged at the community search/list screen, so that screen knows which list to show. Also, opening another screen from the comment screen resets the open post, so going back shows an empty comment screen. Both need fixing.

The route to Screen.CommunitySearchScreen takes the list name as its "From" argument. Callers probably build that route by pasting the raw name into a string. A name with spaces then fails to match the route, or reaches the destination changed. I want one helper, an openSearchList extension on NavHostController in the ui.screens package, that handles the encoding so callers stop building route strings themselves. Separately, the comment screen's DisposableEffect clears CMComment.commentPost whenever it is disposed. That happens both when the screen is popped and when a screen opened from it covers it. When the screen is only covered, its Screen.CommunityComment.route entry is still on the back stack. So I clear the post only when getBackStackEntry fails, wrapped in runCatching because it throws when the entry is absent.

The test should show that the name survives the round trip through real navigation. I build a NavHostController with a ComposeNavigator and a small graph holding a start destination and the search route. Then I call the helper with "User Profile Followers" and assert that the current entry's "From" argument equals that exact string. Names with other reserved characters, such as slashes, probably deserve the same care. Whether the test class runs on a runner that supplies ApplicationProvider's context still needs a look.